Every static accessor such as AppTaskTriggerUi repeats a cast on the result of App.getMgrImplementationFromInterface, even though the requested interface is already passed as its class. The lookup should return the requested type directly, so accessors stay short and callers no longer carry redundant casts.

Today each accessor, like getTaskTriggerUiMgr, getValidationTaskTriggerUiMgr and getBusinessLogicTaskTriggerUi, passes an interface class to App.getMgrImplementationFromInterface and casts the result to that same interface. The casts exist probably because the lookup returns a general type, so the class argument does nothing for the compiler. Once the lookup is generic over the class it receives, returning an instance of that type, every cast here and in the sibling accessor classes becomes noise. I drop them all together. I am not adding a typed wrapper per module, because that would only move the duplication somewhere else.

Behaviour should not change. A registered object that does not implement its interface still fails, though the failure may now come from inside App rather than at the call site, depending on how the generic method casts. The comments that talk about "the cast" need a look so they still read correctly. A test should confirm that each accessor returns the registered implementation with no cast at the caller.